Several comments in the display-settings DAO describe the transaction handling with short names like c(), e() and i(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). A reader cannot match the comments to the calls they explain, and one comment even says the statement is "passed back to c()" when it is actually released. The comments should name the real methods, so that the documented guarantees can be checked against the code.

The class Javadoc says every write runs between __db.c() and __db.e(), and that __db.i() is called only after a normal return. The method bodies call __db.beginTransaction(), __db.endTransaction() and __db.setTransactionSuccessful(), so the comments point at names that do not appear near them. The finally block in the insert-returning-id method repeats the i() naming. The batch insert describes "one c()/e() pair". The deleteAll comment says the statement is "passed back to c() after __db.e()", but what follows endTransaction() there is __preparedStmtOfDeleteAll.release(_stmt). I map each short name to the call it sits next to: c to beginTransaction, e to endTransaction, i to setTransactionSuccessful. In the deleteAll case the wording becomes "released", since that is what release() does.

This is a comment-only edit. The meaning of each comment stays the same: begin and end bracket the write, success is marked only on a normal return, and release happens on both normal and failing exits. Only the method names change. I could shorten the comments, but keeping the claims intact makes the edit easy to review. No behavior changes, so no new test is needed. Existing DAO tests should still pass, and a build confirms nothing outside comments changed. The same stale naming shows up in sibling generated classes such as EventDaoImpl2 and the binding classes, where f() stands for executeBindings(). Those get the same treatment so the project reads consistently.